Across the activities and dialogs, calls to LogToFile.write pass the severity as a bare integer: 4 for informational messages, 5 for warnings and 6 for errors. A reader has to know that these happen to match Android's log priorities to tell what level a line is logged at, and a wrong digit looks just like a right one. The wanted outcome is that every call site, starting with the presence/profile screen and the other screens, states its level by name (info, warning, error). Each message should keep its current level, so log output does not change.

In PresenceActivity, LogToFile.write takes the level as its first argument. onCreate, onResume, setListItems, the time zone string trace and onUserDataChanged all pass 4. The catch in setListItems passes 6. The other screens do the same, and JournalActivity, SelectRuleDialog and RefreshActivity also use 5 for "reference of local user lost" and "onCreate failed". These numbers are the values of android.util.Log.INFO, WARN and ERROR. The code never says so, so the literals are magic numbers that carry no meaning in the source.

The simplest fix that keeps behaviour the same is to import android.util.Log in each file and pass Log.INFO, Log.WARN or Log.ERROR in place of 4, 5 and 6. These are compile-time int constants with exactly those values. The compiled argument is therefore identical, and whatever filtering or formatting LogToFile does by level keeps working unchanged. I could instead add named constants or an enum to LogToFile. That would mean changing its signature and every caller, and a second set of names would have to stay in sync with Android's. Reusing the platform constants avoids both problems.

The mapping has to be exact. 4 becomes INFO, 5 becomes WARN and 6 becomes ERROR, with no level changed along the way, even where a level looks arguable. For example, the "onCreate failed" warning in RefreshActivity stays a warning. I will sweep the remaining callers across the project and probably grep for any other literal still passed to LogToFile.write, including levels such as 2 or 3 if they appear. Those would map to VERBOSE and DEBUG. No test should see a difference. At most, a check could confirm that Log.INFO, WARN and ERROR equal 4, 5 and 6, so that a written entry keeps the same level as before.